Three gaps on the book detail page. An offer the app already knows about when the page loads is ignored; only offers that arrive later by event count. An anonymous buyer who registers and adds billing lands back on the page with nothing bought. A Play purchase is consumed before the server has taken its receipt. Buying should carry through in each case.

When the edition loads, the page sets mEdition and hands it to the carrier biller, but leaves mOffer alone. A title whose offer is already in the OfferController therefore shows and charges as if it had none. I will look up the offer by edition.titleId at load time. I will skip the lookup when the edition is null, so the event path stays the only other source. In purchaseViaSelf, an anonymous account is sent to RegisterAndBillingActivity with CREATE_ACCOUNT, and nothing picks the purchase up afterwards. I will store a runnable in mPostCreateAccountRunnable that calls purchaseViaSelf again with BrunoApi's current account, which by then is the registered one. I still need to check that the CREATE_ACCOUNT result handler runs and clears that runnable, and that it skips it if the user cancels.

The receipt Spinner calls BrunoApi.purchase directly. The billing controller now leaves consumption until the server accepts the receipt, so the page should post through InAppBillingController.postReceipt and let the controller do both steps. Tests should cover three things: an offer known before the page opens is applied, an anonymous buy resumes after registration, and a receipt is consumed only after a successful post.